The settings screen's Java code starts each settings operation as a coroutine block, but the novena reminder scheduling exists only as a plain suspend function. Java has nothing it can launch for it, so saving a reminder time cannot trigger rescheduling from that code path. It needs to be launchable the same way as the other settings operations.

Today scheduleNovenaReminderCoroutine is a top-level suspend function that takes the view model and the time text. It ends by getting the work manager through r_2.b0(context) and enqueuing a cancellation of the "novena_daily_reminder" unique work. Java callers can't easily invoke a Kotlin suspend function directly. What they launch is a block of type suspend (CoroutineScope) -> Unit. The sibling operations in app.settings (language code, theme, backup folder, export and import among them) are all getting a small class of that shape. I'm giving this one the same shape rather than rewriting the function or adding a Java-side continuation helper, so every settings action enters the same way.

The class holds viewModel and timeText. It also accepts a completion argument and ignores it, which keeps the constructor consistent with the siblings. Its invoke delegates to the existing function unchanged and ignores the scope. The only other change in this file is the CoroutineScope import. The Java launch sites still need checking to confirm they construct this class. A test should pin down that invoking the block reaches the same scheduling path as calling the function directly.